Several group cache methods on CommonData have names that say the opposite of what they do. In this protocol, refreshing a cached group after an operation calls something named removeGroup, and dropping a group by id uses another name. Callers should read as what actually happens, so group cache handling is not misread or "fixed" wrongly.

Right now, after a successful group operation, this protocol sets tag, iconfile and stamp on the group and passes it to CommonData.removeGroup. Judging by how it is used and by the comment in GroupInfoProtocol ("更新cache"), that call probably writes the group into the cache rather than removing it. In the keepMode > 0 branch, removeGroupById really does drop the group. The CommonData delegates are being renamed to match their groupCache/trendsCache targets. So the Group-taking call becomes updateGroup, and removal by id becomes removeGroup(int). Behaviour should not change. Only the names change, so I am not touching the logic around them.

The risky part is that names move from one method to another. removeGroup now takes an int, and updateGroup now means what removeGroup(Group) used to do. The old updateGroup in GroupWhisperActivity moves to cacheGroup. Every caller in GroupWhisperActivity, GroupInfoProtocol, GroupControlProtocol, ThirdPartyShareActivity and elsewhere has to switch at the same moment, or a stale call may still compile against the wrong overload. A test should check two things: after a group op the cache holds the group with the new tag and iconfile, and with keepMode > 0 the group is gone from the cache.